In the contact list adapter, calling setData a second time leaves the old first-letter entries in place and keeps adding to them. Contacts whose surname letter can't be determined are skipped. Both problems shift the alphabet section headers onto the wrong rows. Headers should stay correct across reloads and for every contact.

Right now setData stores the caller's list by reference. It then appends one surname letter from PinyinUtils.getSurnameFirstLetter to firstWordList for each bean, but only when that letter is non-null. It never clears firstWordList. A refresh therefore appends a whole second set of letters after the stale ones. A single null letter also makes every later entry sit one index off from dataList. Anything that reads firstWordList by adapter position, probably header display and section lookup, then points at the wrong contact.

The fix is to clear firstWordList at the start of setData and add an empty string whenever the letter is null. That keeps exactly one entry per bean, in the same order. I prefer a placeholder to filtering those beans out of dataList, because the list is shared by reference and those contacts still need to appear. I'll update the doc comment to match. Code that compares neighbouring letters to decide whether to show a header should still be checked: it probably should treat "" as a group of its own, or as no header at all.

A test should call setData twice and confirm that firstWordList's size equals dataList's size. It should also include a name that yields null and check that the entries after it still line up.